When a page in the in-app browser links to a scheme that no installed app handles, the app crashes. Examples are a `tel:` link on a device without a dialer, a WeChat pay link without WeChat, or a custom scheme like `zoommtg://`. Tapping such a link should do nothing harmful. The browser page should stay open and keep working instead of taking the whole app down.

In `BrowsePageActivity`'s `shouldOverrideUrlLoading`, three branches build an `ACTION_VIEW` intent from the URL and call `startActivity` directly, then return true. The first covers the group ending in `tel:`. The second covers `weixin://wap/pay?`. The third is the final fallback for other schemes, after the http/https/mamp branch. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView client callback and the app crashes. I could check `resolveActivity` against the package manager first. But on newer Android versions that check is affected by package visibility and can wrongly report no handler. Catching the exception at each call is simpler and matches what actually happens at launch.

I'll wrap each of the three `startActivity` calls in a try/catch for `ActivityNotFoundException`, leave the catch empty with a comment saying no app can open the link, and still return true so the WebView doesn't try to load the scheme itself. The http/https branch is untouched. A Robolectric test should turn on `checkActivities` so unresolved intents throw. It should then feed `zoommtg://join?confno=123` and `tel:10086` to the WebView client and assert both return true and the page is not finishing.